Several WebView screens set the mixed-content mode with a bare number and rely on a comment to explain it. Readers can't tell which mode is meant without looking it up. The settings should be named so intent is clear, with page-loading behaviour unchanged.

The user policy screen configures its WebView by enabling JavaScript, content access and overview mode. It then assigns `mixedContentMode = 0`, and a comment explains that mode 0 lets an HTTPS page load HTTP subresources. The number carries the meaning and the comment only restates it. The electronic contract and common web view screens also assign 0, and the privacy policy screen assigns 2. The privacy policy screen also uses a bare -1 for its cache mode. I want to use the platform's named constant, `MIXED_CONTENT_ALWAYS_ALLOW`, which has the value 0. That keeps behaviour identical, and the comment can simply say what it allows.

I'm writing the fully qualified `android.webkit.WebSettings` instead of importing it. The privacy policy screen imports Tencent's `com.tencent.smtt.sdk.WebSettings` for `LOAD_DEFAULT`, and the two simple names would collide. These settings objects probably come from that SDK but take plain ints, so Android's int constants still fit. I should still check this in each file. The same rewrite goes into the other three screens, with compatibility mode replacing 2 in the privacy policy screen. A test should pin down that the value passed stays 0, or 2 for the privacy policy screen, and that pages with HTTP subresources still render.